The player class has become harder to read than it needs to be. A field that holds the auto-resume download type is named like a boolean. Literal values are scattered through the code: a URL type of 1, a 1024 multiplier, the "flac" bitrate string and API level 9. There is also a pointless local copy and a redundant String.valueOf call. Please tidy these up so the code says what it means and follows the class's member naming. Nothing about download resuming, preload handling, lossless lookup or audio session ids should change.

The class keeps the auto-resume setting in a field called isResumeDownloadType. It holds one of the AUTO_RESUME_DOWNLOAD constants, not a flag, so the "is" prefix misleads anyone reading the Wi-Fi resume check. It also breaks the "m" prefix convention that mPreloadSize, mMediaPlayer, mDuration and mFileExt follow. I plan to rename it to mResumeDownloadType. It is private and used only in the declaration, the resume condition and setAutoResumeDownload. The public setter keeps its name and signature, so no caller is affected.

The rest is about literals whose meaning lives only in comments. In the prepare job, getMusic is called with a bare 1 as the URL type. MusicManager already defines named URL types, and the listen type is the one meant here, so I will pass MusicManager.TYPE_LISTEN. Before I do, I need to confirm that TYPE_LISTEN really equals 1. If it has some other value, this would quietly change which URL the server returns, and that would be a behaviour change dressed up as a cleanup.

The preload parsing multiplies the KB value by 1024. I will write it as KB. The lossless branch in getMusic compares the bitrate with "flac", which I will replace with DEFAULT_LOSSLESS_BITRATE. Both names have to resolve in this class with exactly those values, 1024 and "flac". I still need to check where they are declared, because no other file is part of this work. If either is missing or holds a different value, the build fails or the lossless branch or preload size changes. The comment describing "flac" as the lossless selector stays accurate as long as the constant's value matches.

The session id guard compares SDK_INT with 9. Build.VERSION_CODES.GINGERBREAD is 9, so the condition is identical and states its intent directly. The comment above it still says API level 9, which stays correct.

Two smaller items. In the download progress callback, the local preloadSize copies mPreloadSize and is then used once, on the very next statement. I will compare value against mPreloadSize directly. The field is read at the same point as before, so no other thread can see different behaviour. The job name builds a string with String.valueOf(musicId). String concatenation of a long gives the same text, so I will drop the call.

No logic changes anywhere, so tests should pin down behaviour, not structure. I would check that setAutoResumeDownload with AUTO_RESUME_DOWNLOAD or AUTO_RESUME_DOWNLOAD_WIFI still resumes on Wi-Fi after a pause-stop, while AUTO_RESUME_DOWNLOAD_NONE does not. A preload of "150.5" should still give 154112 bytes, and playback should start only once the written position reaches it. A "flac" bitrate should still route to the lossless manager and every other bitrate to the normal lookup, with the listen URL type. Beyond that, a clean compile plus the TYPE_LISTEN value check is the main guard here.